Downloading a file leaves the HTTP client's connections open after every call. When the server sends no usable content length, the download breaks during progress reporting. When a stream error occurs while saving, the caller is never told the download failed. Downloads should release their connections, survive an unknown size, and always report failure.

Right now `downloadFile` gets a fresh client from `getClient()` inside the try block and never shuts down its connection manager, so every download leaks connections. I assign the client before the try so it is definitely set, and shut its connection manager down in a finally. That matches what EngineImpl is doing for its GET and POST calls.

In the stream loop, the percent is computed as `totalSize * 100 / apkTotalSize`. A missing or zero length probably makes that throw. The `catch (Exception e)` then only prints the stack trace, so the caller sees neither success nor failure. I only report progress when `apkTotalSize > 0`, which lets an unknown-length download still complete. I also call `onDownloadFail()` in that catch.

Tests should cover three cases:
- A response with no length saves the whole file and sends no progress.
- A stream that breaks partway triggers the fail callback.
- The client is shut down on both the success path and the failure path.